The data binding classes set view visibility with bare integer literals: 0 for shown and 8 for hidden. Several places carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The dish parameter binding even keeps a local variable whose only job is to hold 8. This is hard to read, and it is easy to swap the two values or mistype one. Every visibility value in these bindings should be written with the Android View visibility constants. Behaviour must stay exactly the same: the same views are shown or hidden in every case, including the default branches.

In the dish parameter binding's execute pass, each vo-derived flag becomes a visibility int through a ternary such as `priceVisible ? 0 : 8`. There are about twenty of these fields, among them priceViewVisibility, saleStatusViewVisibility, linkDishViewVisibility and listTitleVisibility. When the vo mask misses, the else branch sets all of them to 0. Further down, sideSupportVisibility is set through an if/else to 0 or 8. boxSupportVisibility uses a local called goneVisibility, which is set to 8, and a comment explains that the literal 8 elsewhere is the same value. So one file uses two spellings for the same constant, and it leans on comments to say what the numbers mean.

This is not a functional bug. It is about readability and risk. A reader has to remember that 8 means GONE. The mixed spelling also invites someone to change one ternary and forget the matching one. The other bindings in the same group show the same pattern: PublishMenuDetailBinding, PrintFragmentBindingImpl, OrderFullReduceTypeViewBindingImpl, OrderFullFreeTypeViewBindingImpl, DiscountWayBinding, PromotionBrowseBinding, OtherPriceViewBindingImpl and PromotionDishBinding. I'll apply the same replacement across all of them so the codebase reads consistently.

I could keep goneVisibility and add a matching local for VISIBLE, since the code already hints at that. But that keeps a private alias of a platform constant, and that is the same indirection I want to remove. Referencing View.VISIBLE and View.GONE directly needs no comment. So I'll drop goneVisibility and its comment. I'll also trim the comments that only existed to decode the numbers, while keeping the explanatory parts, such as "exactly one of rule line and rule cell is shown" and the isShowIcon example. The priceVisible example comment stays too, reworded to say VISIBLE and GONE.

The main edge case is keeping each mapping's direction exactly as it is. Most ternaries map true to visible. But PublishMenuDetailBinding's categoryVisibility, excludeVisibility and forceVisibility map true to GONE. OrderFullReduceTypeViewBindingImpl's ruleCellVISIBLE and OrderFullFreeTypeViewBindingImpl's ruleLineVISIBLE are also inverted. Each of those must become `? View.GONE : View.VISIBLE`, not be normalised. The defaults in the else branches, and in the initialisers in PrintFragmentBindingImpl, PromotionBrowseBinding, PromotionDishBinding, OtherPriceViewBindingImpl and DiscountWayBinding, were 0, so they all become View.VISIBLE. mTextLength is also set to 0 in the dish parameter else branch, but it is a length, not a visibility, so it stays 0. The same goes for dishShowItemTypeId.

Each touched file needs android.view.View imported. Some probably already import it for other uses, but I should check every file, including the ones changing alongside that I haven't looked at closely. Dirty-flag masks such as 0x14L and the setVisibility calls stay as they are.

A test should inflate these bindings with flag combinations on both sides. It should assert the resulting getVisibility() of representative views: price, box support, side support, the inverted force and exclude views, and the rule cell versus rule line pair. The expected values are the same as before, so existing visual expectations hold. A compile check that the View import resolves everywhere covers the rest.